The test DMS for the manufacturer jobs cannot play genericRequest.cob. A test that sends a VTAB webhook (JLR::VTAB Webhook) through the DMS has no way to give the DMS's answer, because that call always goes to the engine's real proxy. Tests should be able to answer generic requests with their own function, the same way they already answer named DMS programs, so the webhook round trip can be checked.

HostDMS runs the program's own DMS engine and wraps the proxy in an anonymous subclass. callProgram is already routed: when the host map contains the program name, play answers with the test's function and records the call as "name [arguments]"; otherwise it falls through to super. genericRequest has no such override, so a generic request always reaches the real runtime. genericRequest.cob is not available in the test repository, so the new VTAB webhook test in the JLR service test cannot work. I want a test to register a function under the key "genericRequest" and have it receive the GenericRequest and return the GenericResponse.

I am overriding genericRequest in the same anonymous proxy subclass and not adding a separate hook, so registration, playing and recording stay the same as for programs. Play gets a single-element argument array holding the request, and its result is cast to GenericResponse. When "genericRequest" is not registered, the call goes to super.genericRequest unchanged. The signature has to declare GenericException next to CobolRuntimeException, which means importing the lanvotix generic types. The class comment should say that this key plays genericRequest.cob. A test should pin down that the webhook's request reaches the played function, that its response goes back to VTAB, and that the call is recorded.